The protobuf marshaller helper, the input stream class and the generated gRPC service stubs refer to gRPC types and methods through short, meaningless names such as `MethodDescriptor.a`, `Status.o`, `b_2` and `d`. This makes the code hard to read and maintain. It may also fail to compile against a standard gRPC library. These references should use gRPC's real public API names, and behaviour should stay the same.

In this file, `marshaller` returns an anonymous `MethodDescriptor.a` that has two overloads, both named `a`. One overload turns a value into a `ProtoInputStream`. The other parses a stream and returns the original object when the stream is a `ProtoInputStream` with the same parser. On an `InvalidProtocolBufferException`, the code throws `Status.o.a(...).b(ipbe).e()`. Because the names are opaque, nobody can tell from reading it which status code or builder calls these are. I am mapping them to `Marshaller`, `stream`, `parse`, and `Status.INTERNAL.withDescription(...).withCause(...).asRuntimeException()`.

The logic stays the same, including the shortcut for unread streams. I am renaming rather than wrapping or aliasing, because the other files are moving to the same names: `Drainable`, `KnownLength` and `drainTo` in the stream class, and `Channel`, `CallOptions`, `AbstractStub` and `StreamObserver` in the generated stubs. I still need to check that nothing else calls the old `a` names. A test should check three things: that marshalling a message and parsing it back round-trips, that the unread stream returns the same instance, and that bad bytes produce an INTERNAL status with the cause attached.